The engine library the game builds on has been reorganized: its packages moved and several of its class, field and method names changed. The projectile entity no longer compiles against it, and neither do the other entities, the game view and the game screen. The game should build and run against the new library again, with the projectile behaving exactly as before: it moves by its velocity each tick, leaves the view before it disappears, and hits only the opposing side.

Today Bullet imports core.Entity, graphics.Assets and the pool and util classes from their old packages. It sets image and timer in its constructor and writes x and y. It overrides update and onHit, and it calls Game.INSTANCE.remove and POOL.free. Against the new library all of these resolve to nothing. The base entity is now game.entity.Entity with posX, posY, imageId and imageIndex. Assets lives in font and looks sprites up through Assets.sprites.indexOf. The per-tick hook is move, the collision hook is onCollision, the game singleton is Game.world, and pools give objects back through release. I could add a shim layer that maps the old names onto the new ones. That would leave two vocabularies in the codebase for no real gain, so I am porting the names directly. The same renames go through Explosion, RespawnTimer, GameView and Game, where Player.INSTANCE also becomes Player.instance.

The logic itself must not move. The bounds stay at -2.0 and 480.0 horizontally and at -12.0 and 576.0 vertically. Position still advances by dt times the velocity components. The check enemy != other instanceof Player still decides who gets hit. The velocity vector is still stored by reference. A test should check that a bullet advances by dt times its velocity in move. It should also check that crossing any of the four bounds removes the bullet from Game.world and releases it to the pool. Finally, onCollision should destroy a non-player only when the bullet is an enemy bullet, and a player only when it is not. The other files and engine callers probably still need a compile pass.